The camera subscription screen no longer builds against the access-right model it reads, because ownership is now exposed as a property rather than a method. It needs to compile again while keeping payment and subscription controls visible only to owners.

Today the activity asks `accessRightInfo.isOwner()` in four places. In `setupView` the answer shows `paymentMethodContainer` and `changeSubscriptionLayout` and is passed to `setupClickListeners`. The gallery-flag observer also uses it to decide whether the payment container follows the flag or stays hidden. The type behind `accessRightInfo` probably now declares `isOwner` as a property, so these calls fail to compile. I will switch each call site to property access and leave the surrounding logic as it is. Non-owners still never see the payment container, and owners still see it only when the flag is false.

I won't add a method wrapper back on the model just to keep the old call shape. That would leave two ways to ask the same question. `SubscriptionFragment` still calls `dboxDetails.accessRight.isOwner()`, so I need to check whether that is the same type or a different one before deciding it stays as it is. A test should confirm that an owner sees both containers with the click listeners enabled, that a non-owner sees neither, and that the payment container stays hidden for a non-owner whatever value the gallery flag has.